Opening a screen "for result" through Skip currently launches it in a new task, so the caller never gets a real result back and login or reset flows cannot report to the page that opened them. The flag should not be set on these result launches. Separately, the fragment host does not reliably build its fragment from the intent it was just given: a fragment opened from another fragment, or a host that receives a new intent, can show the wrong fragment or the old arguments. Each launch should show the fragment and extras carried by its own intent.

Both result branches in Skip, the one that starts ResetFragment with request code 2 << 14 and the general toFragmentForResult path, add Intent.FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult on the Activity. On Android, starting for result into a new task makes the framework return RESULT_CANCELED at once, so onActivityResult never sees the real answer. The context in these branches is cast to or checked as an Activity before startActivityForResult, so the flag buys nothing. I will drop it in both places rather than try to catch the cancelled result. The existing navigation test asserts the flag is set; I will turn that into an assertion that the flag bit is zero and add the same check to the request-code-7 launch, while keeping the request codes (32768 for login, the caller's code otherwise) and the _TITLE and extra checks as they are.

The second problem is about where the host reads its fragment class and arguments. I suspect CommonActivity, and possibly BaseFragment.startFragmentForResult, read _CLASS and extras from the activity's stored intent instead of the intent that is passed in or delivered through onNewIntent. That would explain a stale fragment or stale extras. I still need to look at that code to find the exact spot. The fix should read the incoming intent every time.

The test needs to pin down two things. First, calling startFragmentForResult from the top fragment with an intent aimed at AboutFragment leaves an AboutFragment on top. Second, a host built with AboutFragment and K set to "old" that then gets newIntent with AgreementFragment and K set to "new" shows an AgreementFragment whose arguments hold "new". To drive newIntent I will need Robolectric's ActivityController.